The TV search results screen (the second search fragment) still compiles against the old Android support leanback and appcompat packages. The rest of the app's TV screens are moving to AndroidX, and once the support packages are gone this fragment will no longer build. It should work against AndroidX leanback and appcompat with the same behaviour as today. Clicking a result row still goes through the shared click handling, and a torrent result still launches on the current activity. The search loader must still be reachable for the other code that asks this fragment for it.

Today this fragment imports SearchFragment, the leanback widget classes and AppCompatResources from the android.support.v17 and android.support.v7 packages. It registers an anonymous OnItemViewClickedListener whose onItemClicked takes the row as a plain Object and casts it to Row before calling handleItemClick. When a torrent item is clicked and the earlier branch is not taken, it calls play on the torrent with getActivity(). getSearchLoader casts the result of getLoaderManager().getLoader(-2) straight to SearchLoader2. Sibling fragments such as SearchResultsFragment, MovieDetailsFragment2 and PageRowsFragment are being moved in the same pass, so this file has to follow.

Swapping the imports to androidx.leanback and androidx.appcompat is mostly mechanical. The AndroidX OnItemViewClickedListener types its last parameter as Row, so the Object signature no longer overrides anything and must become Row. I keep the existing (Row) cast inside the body. It is redundant now, but harmless, and leaving it keeps the edit small. For getSearchLoader, the loader manager hands back a generically typed Loader, and the compiler will probably reject a direct cast to SearchLoader2 as an inconvertible type. I cast through the raw Loader first, as the sibling fragment does for its HdgoLoader and MoonwalkLoader. The alternative is changing the loader's declared type parameters, which would reach into the loader classes and every caller, so I avoid it.

The torrent row and MovieDetailsFragment2 now launch a torrent through open instead of play, so I make the same switch here. I should check that the torrent type used in this fragment actually exposes open with an Activity argument and that it does what play did. The return on the earlier branches and the final dispatchClick to clickHandler stay as they are.

Nothing else in this file should need to change, but the build has to confirm that every remaining leanback symbol resolves. A test, or at least a manual check, should pin down three things. A click on a result row reaches handleItemClick with the correct Row. A torrent click opens the torrent and still dispatches to the shared handler. getSearchLoader returns the SearchLoader2 registered under id -2 without a ClassCastException.